In the DB cart table, data-file rows currently let the user edit the DDL column, which makes no sense for a data file. Only database-object rows should be DDL-editable. Also, newly added database objects sometimes land in the wrong position when a post-script row exists. They should always be inserted just before the post-script row.

The cell-editability switch in DBCartReorderableTableModel returns true for the DDL column when the row is either a DBO or a data file. A data file has no DDL to generate, so offering that checkbox is misleading. I am restricting DDL to isTypeDBO(). The DATA column still accepts data files, so those rows keep their useful option. I should also look at whatever consumes the DDL flag, to make sure it doesn't depend on data-file rows being toggleable.

When a DB object is added, the insert position is _rowList.size() - 1 whenever a post-script row exists. That assumes the post-script is always the last row. Rows are reorderable, though, so the post-script can be moved and this index would be wrong. Using the post-script row's own index from _rowList.indexOf always puts the new object right before it. A test should move the post-script up, add an object, and check that the object sits immediately before the post-script. It should also check that the DDL cell of a data-file row is not editable.